The personal "My Target" screen still does its page navigation and its account-service lookup through the old in-house router. Many other modules are moving to ARouter for routing. While this screen uses the old router, it cannot reliably reach pages and services that are now registered only with ARouter. Those include the target settings page, the step goal page, the target record page and the account service. The screen should open the same routes with the same extras and request codes, and check that user data exists the same way, all through ARouter.

Today the target screen imports a Route annotation and a Router singleton from old packages. Each navigation goes through Router.getInstance().build(path), sometimes with withExtras(bundle), and ends with navigate() or navigateForResult(this, code). The record action in the title bar opens "/personal/targetRecord". openTargetSettings first fetches the AccountService from "/account/service" and asks isUserDataCreated(). It then picks a destination from the target name. Weight and bfr both go to "/personal/targetSettings", with REQUEST_WEIGHT and REQUEST_BFR. Step and burn both go to "/personal/StepGoalActivity", with REQUEST_STEP and REQUEST_BURN. The comment says the two are told apart only by the "type" extra.

The trouble is that routing has been split in two. Other classes, such as the watch service, the account service implementation, the settings screen and the balance history screen, are moving to ARouter. Pages and the account service will then be registered there. Any leftover call through the old Router risks failing to find a destination or a provider. The provider case is the worst one. The cast to AccountService followed by isUserDataCreated() would throw if the lookup came back null.

I'm choosing a one-to-one translation over any wrapper or helper. It matches how the sibling files are being converted, and it keeps the behaviour easy to compare call by call. The annotation import becomes com.alibaba.android.arouter.facade.annotation.Route and the launcher becomes ARouter. navigate() becomes navigation(). withExtras(bundle) becomes with(bundle). navigateForResult(this, code) becomes navigation(this, code), which passes the activity so that startActivityForResult still happens. The paths and request codes stay exactly as they are. That way onActivityResult keeps telling the results apart as before.

There are edge cases to keep in mind. ARouter route paths need at least two segments, where the first names the group. All of these paths do, for example "/personal/StepGoalActivity". Group names must also match how the target activities are annotated in the other modules. That still needs a look, because mixed case in a path is fine but a mismatched group would silently fail. with(bundle) should carry the Parcelable "target" and the "type" extra the same way withExtras did. The targets read their extras from the intent, and that is probably unaffected, but it is worth checking. The early return when user data is missing stays in place, so nothing opens in that case.

Beyond this file, every module that uses the old router must switch together. ARouter must also be initialised in the Application and its annotation processor added to each module's build. A test should assert several things. Tapping the record action reaches "/personal/targetRecord". Each target name reaches the right path with the matching request code and extras. Step and burn land on the same page but with different "type" values. When isUserDataCreated() is false, the prompt shows and no navigation happens.